The preview view misbehaves in three ways. Tearing it down can hang, because the release step waits on the background thread that is running it. If EGL setup fails, for example when there is no preview size, a later surfaceChanged still tries to build a window surface and crashes. When the preview aspect ratio is below the encoder's, the preview scale comes out too small. Teardown should finish, a failed setup should be skipped quietly, and the scaling should be correct in both aspect cases.

The release handler runs as a message on mBackgroundThread. It calls quitSafely() and then join() on that same thread. The looper can only stop once the current message returns, so the thread ends up waiting on itself forever. I am guarding the join with Thread.currentThread() != mBackgroundThread instead of dropping it. That keeps the wait for any caller on another thread and skips it when the handler is running on the thread itself. quitSafely() already lets the pending message finish, so nothing is lost. I also want a comment there, so nobody puts the plain join back. mSurfaceRelease is probably written on one thread and read on the other, so I am making it volatile so the reader sees the change.

EGL_CREATE_DISPLAY_SURFACE already skips repeats from surfaceChanged and an invalid surface. It still builds a WindowSurface from mEglCore even when EGL_INIT bailed out and left it null. Adding mEglCore != null to the same condition makes that message a no-op. I still need to check whether anything else dereferences mEglCore after a failed init.

In the scale calculation, the preRate < encRate branch computes rawHeight / encHeight / ampH and then divides by ampH again. The other branch divides by ampW only once. Removing the first division makes the two branches match, and the log line then prints the ratio before amplification, as it does in the other branch.

A test should check that release returns when called from the handler and that the thread ends. It should check that surfaceChanged after a failed init does not throw. It should also check that the scale in the narrow-aspect case equals rawHeight / encHeight / ampH.